The auth-dialog logic in PlayerActivity and the other screens compares raw numeric codes such as 57 and 58. These codes are hard to read, easy to mistype and can drift between screens. Replace them with named shared values so the intent is clear, with no change in behaviour.

Right now PlayerActivity.showAuthDialog builds a listener that calls presenter.openAuth(target). It shows the favourites dialog when target is 57 and the playlists dialog when target is 58. Any other target shows nothing. The same bare numbers are spread across many screens: 57/58 in the searched-artists, searched-albums and home screens, 51/52/46/48 in the list activity, 55/56 in the queue, and 54 for the drawer login. The result codes 10 and 11 from the playlist chooser are bare too. A reader cannot tell what 57 means, and nothing ties a presenter's code to the check that reads it.

I'll use named constants in the existing RouterConstants object under routing, rather than a private constant in each activity, so every screen and presenter shares one source. The values must stay exactly the same: the favourite and playlist constants for the playing track must still equal 57 and 58, so the same targets open the same dialogs. Other targets must still show no dialog. The remaining files and presenters still need a look. A test should check that each constant keeps its old value and that showAuthDialog picks the same dialog per target.